The item decoration that spaces the tool grid and draws the row and column bars does not build against the standard androidx RecyclerView library. It extends, overrides and calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members under short, unclear names (k_2, d, f, w, m_2, l_2, F, p, t, K) that the public API does not have. As a result the tools screen cannot get its even cell spacing and divider bars. I want the decoration written against the normal public API, with the spacing and drawing behaviour it has today left unchanged.

Right now GridDividerDecoration extends RecyclerView.k_2. It overrides a method d(Rect, View, RecyclerView, RecyclerView.w) for offsets and f(Canvas, RecyclerView, RecyclerView.w) for drawing. It reads the item count with getAdapter().a() and the position with ((RecyclerView.m_2) layoutParams).a(). For span counts it uses the GridLayoutManager field F and the StaggeredGridLayoutManager fields p and t, and it gets view holders through parent.K(child). None of these names exist on the public androidx classes. Against the real library the superclass cannot be resolved, and the @Override annotations would fail. So the whole decoration, and the activity that adds it to the grid, cannot build.

The fix is to map each unclear name onto its public counterpart, keeping the logic as it is. The superclass becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The two overrides become getItemOffsets and onDraw, which are the hooks RecyclerView calls for spacing and painting. The layout params cast is RecyclerView.LayoutParams and the layout manager type is RecyclerView.LayoutManager. The item count comes from getItemCount(), and the view holder from getChildViewHolder(child). Both grid managers expose getSpanCount(), and StaggeredGridLayoutManager exposes getOrientation().

I could keep reaching into the managers' fields, as the current code does with F, p and t. But the span-count and orientation fields in the real classes are not public API and could change between versions, while the getters are stable. I will use the getters everywhere, including the helper that computes the span count and isLastRow.

The position read from the layout params is one spot to handle with care. In getItemOffsets I map it to getViewLayoutPosition(). onDraw already uses getAdapterPosition() on the view holder and skips negative values. These two can differ while items are animating or being removed. The existing comment says the span count is read before the negative-position check, so the count is computed even for views being removed. I will keep that order and not tighten it here, because this task is only about building against the API. Other rules also stay as they are: a single column or the rightmost column gets no vertical bar, and a layout manager that is neither grid type falls back to a span count of 3.

The decoration is not the only file using these names. ToolsActivity adds it to the grid and refreshes the adapter through unclear calls (g, c.b()). Those need to become addItemDecoration and notifyDataSetChanged. Its base activity, status-bar helper and transition call need the same treatment. The constructor argument that is currently always passed as null also needs a real type, and the other listener classes referenced from these screens need to exist. I should still check any other callers of this decoration for similar names.

A test should set up a RecyclerView with GridLayoutManager(context, 3) and a known number of items. It should check that getItemOffsets gives each column the same effective width, and that onDraw draws a vertical bar after the first two columns and never after the third. With one span, no vertical bar should appear at all. For StaggeredGridLayoutManager, isLastRow should follow the vertical branch when getOrientation() returns VERTICAL. Views with a negative adapter position should be skipped in drawing without crashing.